In LiveTVThumbsJSONParser, the method extractThumbsURI names a plain local list with an "m_" prefix, which the code uses for member fields. Readers may take it for shared state. The local should carry an ordinary name so that its scope is clear, and the parsing results must stay exactly as they are.

Today extractThumbsURI builds a fresh ArrayList in a local called m_thumbsUri. While uriString has a "|" at an index greater than 0, it adds the text before that bar and then cuts the string down to what follows the bar. It then adds any non-empty remainder, logs and swallows any exception, and returns the list. The "m_" prefix suggests a field, which is misleading for a local created on each call. Related classes are being cleaned up in the same way, for example DVRDataCache's mTrnsdStatus becoming trnsdStatus. So I am renaming the local to thumbsUri and updating all its uses, including the return.

This is a rename only. I am not touching the loop condition. Because it checks for an index greater than 0, a leading "|" stops the split, and the Javadoc already describes this: "|a|b" gives ["|a|b"]. An existing test, or one I add, should check that "a|b" gives ["a","b"], that "|a|b" gives ["|a|b"], and that an empty string gives an empty list. Nothing outside this method refers to the local, so no other code needs to change.